Two things are broken in the kit plugin. First, when a player sends the diamond gift to someone, the "[Gift Managment]" notice is not reliably delivered to the player named in the command, and the command can fail partway. Second, when a player dies with no player killer (falling, lava, mobs), most of the death handling is skipped. There is no death broadcast, no cleanup of the tracking lists, and no respawn gear. Every death should get the normal handling. Money and golden-apple rewards should go out only when a real killer exists, and no step should throw.

In the gift branch, the target is looked up from `args[0]` and given the `ik.id` permission. The confirmation message, though, is sent to `Bukkit.getPlayer(args[1])`. When the command has only the target's name, that index is out of range and throws before the `eco take` and `ci` dispatches run. When it has more arguments, the notice goes to whoever the second argument names. The recipient should be the same `args[0]` player who gets the permission. The same gift code also appears in another copy of this class, which probably needs the same look.

The death handler has a guard that returns as soon as `playa.getKiller()` is null. Its comment says the intent is no rewards or respawn kit for such deaths. In practice it also skips the "Oh, Noes ... Has Died" broadcast, the removal from `list2`, the removal from `players`, and the delayed gear task. So a player who falls to their death stays in those lists and respawns with nothing. The early return is the cause.

I could move the guard further down, but that does not split cleanly. Killer-dependent and killer-independent work are mixed through the whole method. The `players` branch gives money to the killer and also removes the victim from the list. The scheduled task gives gear to the victim and apples to the killer. So I'll drop the early return and put a null check at each place that uses the killer: the health calculation and hearts message, both `eco give` branches, the apple handout inside the scheduled task, and the one after it. In the `players` branch the reward is guarded but `players.remove` still runs. The `else` becomes `else if` on a killer being present, so a victim outside `players` with no killer gets nothing and nothing throws.

The check inside the scheduled runnable matters on its own. It runs later and calls `getKiller()` again at that point, so the guard belongs inside it. If no killer was recorded, the victim still gets the full kit and only the apple line is skipped. The hearts message still goes to the dead player when there is a killer. I'm leaving that behaviour alone here.

Tests should cover a death with no killer. The broadcast should still reach everyone, the victim should leave `list2` and `players`, gear should arrive after the delay, no `eco give` should be dispatched, and nothing should throw. A player-caused kill should still pay 250 or 50 depending on `players` membership and give the killer apples. For the gift, a one-argument `/gift <name>` should send the notice to the named player and still take the 10000 and clear the sender's inventory.